In the trailer-pairing dialog, local variable names are vague or inconsistent. The command byte array is called `scommand`, the broadcast message code is called `mode` even though it is read from the "MESSAGE" extra, and the parcel of found trailers is a bare `tmp`. Sibling dialogs for learning trailers, learning sensors and trailer settings use different names for the same things, so reading across these screens is harder than it needs to be. The wanted outcome is descriptive, consistent local names in this dialog that match its siblings, with the dialog's behaviour left exactly as it is.

This dialog does three things. When a row is clicked, it takes the trailer address at that list position from `mNewTrailer`, builds a connect command with `protocol.setTrailerConnect`, sends it to `mService` as the "SENSOR_COMMAND" extra, clears the adapter and switches the title to the paired text. Its broadcast receiver reads the "MESSAGE" int and, for `MESSAGE_NEW_TRAILER`, unpacks a `NewTrailer` parcel, merges each entry into `mNewTrailer` and rebuilds the list. On startup it sends `protocol.getTrailerNames()` the same way. Nothing here is broken. The locals just read badly: `scommand` has an unexplained prefix, `mode` is easy to confuse with the "MSG_MODE_SEND" extra, and `tmp` says nothing about holding the incoming batch of trailers.

I'm renaming rather than restructuring. The related fragments are getting the same treatment: the command array becomes `command`, the message code becomes `msg`, and the incoming parcel becomes `trailers` in the learn-trailers dialog. `command` and `msg` already appear in those siblings, so I use exactly those names here instead of inventing new ones. A larger cleanup, such as a shared helper for the repeated startService call, is tempting because the same intent is built twice in this file. That would be a behavioural refactor, though, and I want to keep it out of a naming pass.

The edge cases are scoping and shadowing. The two `command` locals sit in separate methods, so they don't collide. `trailers` must not shadow a field, and `mNewTrailer` stays distinct, so the merge loop still reads from the parcel and writes into the field. Intent extra keys ("MESSAGE", "param_data", "SENSOR_COMMAND", "MSG_MODE_SEND") are wire contracts with the service and must stay byte-for-byte identical. Only Java identifiers change.

There is no new behaviour to test. The check is that the project compiles and that pairing still works as before: opening the dialog requests trailer names, received trailers populate the list, and tapping one sends the connect command and shows the paired title.